When clocking in from 考勤打卡 and the server answers with an error status, the app passes the error body on as if it were a normal reply, after already reporting the failure. An error on clock-in should show as one error and go no further. The waiting dialog must close afterwards so the staff member can simply tap 打卡 again and clock in.

Today HttpResponseListener.onSucceed reports any response code above 400 through onFailed when an activity is present. It then falls through and still hands response.get() to callback.onSucceed. A code of exactly 400 skips onFailed and goes down the success path only. So a screen's success handler runs on an error body, and what it does with that is probably wrong. I'll make the check cover 400 and above, and return right after onFailed, so an error status goes through the failure path alone.

That has a knock-on effect. AttendanceAct currently closes mMyDialog only in its onSucceed, so with the early return the dialog would stay open after a server error. I'll override onFailed in that callback and dismiss the dialog there too. Other screens that close dialogs only in onSucceed probably need the same look. The test forces a 500 by renaming the staff_clock_in table for the first tap. It checks that the latest toast is "服务器出错：500" and that the dialog is no longer showing. It restores the table before those checks, and then checks that a second tap stores the address 重庆市渝北区.